The click listener reads a stability field from three card view classes, and each class uses a different name for it. The name should be the same conventional one everywhere, so the views stay consistent and the listener still compiles against whatever the view classes now expose.

ActionClickListener switches on a case index. For cases 4, 2 and 1 it reads a static int from PickupStoreCampaignCardView, PickUpStoreWithNavView and CmsContainerCardView, then invokes the stored Function0 action. Those fields currently go by three different names: stabilityParameters, stabilityFlag and stability. The value read into n is never used, so the read only matters because it has to resolve. The cause is the inconsistent naming, and the fix is to point each read at the single name $stable.

I keep the reads rather than dropping them, so the listener's behaviour does not change beyond the field name: each case still invokes the action and returns. The view classes themselves have to declare $stable in place of the old fields, and any other reference to the old names in the project still needs a look. A test only has to pin down that clicks in cases 1, 2 and 4 still invoke the action once. The main check is that it compiles.